In TapTapInitManager's getData, the JSON entries for the personalized-ads setting and the OAID strict-mode setting sit in variables named data5 and data6. The names say nothing about what each entry holds, and the numbering implies entries that don't exist. Rename them for readability, with no change in behavior.

Today getData builds a JSONArray of name/value objects. One entry, "personal_ads_type", is always present, with value "1" or "0" depending on openPersonalizedAdSwitch. A second entry, "enable_oaid_strict_mode" with value 1, is added only when enableOaidStrictMode is true. The local variables are called data5 and data6, but there are no data1 through data4 in this method. That numbering is unclear and makes a reader look for missing entries. I'll rename them personalAdsData and oaidStrictModeData so each name matches the key it carries.

This is a rename inside one method. The keys, values and their types (a string "1"/"0" versus the integer 1), the conditional, the order of insertion and the exception handling all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. An existing test, if there is one, should still confirm that the serialized array is identical for all four combinations of the two boolean flags.